In the file-name extraction code, the regex matchers are held in variables named just `m`, once in the Content-Disposition parsing and once in the path validation. The single-letter name makes these blocks harder to read and review. Rename both to something descriptive. How either block parses or validates a name must not change at all.

Both places build a `Matcher` and keep it in a local `m`. The first compiles ".*filename=(.*)" case-insensitively against `contentDisposition`, calls `find()`, and takes `group(1)` into `fname` before stripping the quotes. The second compiles "[a-zA-Z_0-9.\\-()%]+" against `path` and uses `matches()` to decide whether `fileName` becomes `path` or falls to the else branch. The comments around them describe greedy matching and the empty-string fallback, and a one-letter name does nothing to support that explanation. Renaming each to `matcher` makes the code read the way the comments do.

This is purely a rename. The patterns, flags, `find`/`matches` calls and group index stay as they are. Each `m` is local to its own block, so I only rename the declaration and its uses inside that block. I need to check that no other `matcher` is already in scope there that would shadow or clash. Existing tests of filename extraction should pass unchanged, for example quoted and unquoted Content-Disposition values and paths with disallowed characters producing "".